The method that every sound button calls to start playback has a name that says nothing about what it does. Anyone reading the click handlers has to open it to learn that it plays the current clip and frees the player once the clip ends. All sixteen buttons route through it, so the poor name is repeated throughout the screen and makes the code harder to follow and maintain. I want it renamed to something that plainly describes playing a sound. Nothing a user sees or hears should change.

Each button on this screen has a click listener that does two things. It assigns a fresh player to the field `ses` using `MediaPlayer.create(scanner.this, R.raw.sN)`, then calls `yourFriend()`. The comment on `yourFriend` says it plays the current sound and releases the player when that sound finishes. It sets a completion listener before starting playback, and that listener works on the `mp` it is handed, not on `ses`. This matters because another tap may already have replaced `ses`. So the method's job is well defined, but its name does not describe it.

The problem is only readability. The name `yourFriend` is unclear and says nothing about playback. A reader going through sixteen nearly identical handlers cannot tell what the shared call does without jumping to it. I will rename it to `playSound`, which matches the existing comment, and change every call site to match. Each call site is the final statement in a handler.

I could go further and fold the repeated create-then-call pattern into a helper that takes the raw resource id. The handlers suggest it, since they differ only in the button id and the clip. I am not doing that now. Folding the `create` call into the method would change what the method means: it would go from "play whatever `ses` holds" to "build and play this resource". I want this change to be a pure rename that is easy to review. That refactor can come later on its own.

Several quirks in the handlers are outside this rename, and I will keep them exactly as they are so the rename is the only difference. Button10 plays s14 and Button14 plays s10. The Button11 and Button12 listeners are set up in reverse order, though the comment says each still plays its matching clip. The overlap behaviour also stays: a tap while a clip is playing overwrites `ses`, and the earlier player is released only when its own playback completes. Whether the s10/s14 crossover is correct still needs a look, but separately, so it does not get buried in a naming change.

The method is `protected`, so the compiler will not catch every user inside this class alone. A subclass could call or override `yourFriend`, and an override would quietly stop being one after the rename. I need to search the project for any other reference before finishing. There probably are none, because the method takes no `View` argument and so cannot be wired from a layout's onClick attribute. Inside this class, all sixteen handler calls and the declaration have to change together, or the class will not compile.

Since behaviour should not change, a successful compile with no remaining references to the old name is the main check. A test should confirm that tapping each button still creates a player for the same raw resource as before, including the crossed Button10/Button14 pair, and then starts it. It should also confirm that a finished clip's player is released through the completion callback even after `ses` has moved on to a newer player.